When the interstitial ad on the index screen fails to show, the app only logs the failure and the user is stuck on the index screen. The user should be moved on to the next screen whenever the ad cannot be shown, just as when it is dismissed.

Today IndexInterstitialContentCallback calls indexActivity.openNextScreen() only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." Nothing moves the user forward in that case. There is a second cause as well. In IndexActivity's load callback, the content callback is attached after show() is called. Any event that fires during show can therefore miss it. The Ad Manager path has the same two problems in IndexManagerInterstitialContentCallback and IndexAdManagerInterstitialLoadCallback.

In the failure handler I clear indexActivity.interstitialAd, so a stale ad is not kept, and then call openNextScreen(). This mirrors dismissal, and I update the dismissal comment to match. I also attach the callback before show in both load callbacks. Otherwise the failure path could be skipped. It also avoids setting the callback on a null ad in the else branch. A test should pin down that a show failure opens the next screen and clears the ad field, for both the AdMob and the Ad Manager paths.